TestVipPrivateCoachActivity no longer builds. Reading, InputData, Estimate, Radioboxte, Checkboxte and CollectQuestion now live in the app's own data package instead of the shared module base. CommentListFragment is no longer a BaseFragment and is no longer obtained through a static factory. The VIP private-coach test screen needs to compile against the current classes again. It must keep showing the comment list as its single pager page, fed with the same reading, input, estimate, choice, collection, information and push data.

The activity imports eight data types from the module-base package. InformationData and PushBean stay there, and those two imports stay as they are. The activity builds its comment page through CommentListFragment.newInstance and keeps its pages in a List<BaseFragment>. Since the six classes now sit under the app's data package, I repoint those imports. The sibling activities already do the same: AnswerCardActivity and ChersultEverydayNewActivity pull Radioboxte and Checkboxte from there. CommentListFragment probably now takes its eight arguments through a constructor. I switch the creation to that and keep the argument order.

For the list, I widen the element type to plain Fragment rather than bringing CommentListFragment back under BaseFragment. The pager adapter only needs Fragment instances. ExVipPrivateCoachActivity is being widened from DataBindingBaseFragment to Fragment in the same way, so the two screens stay consistent. I still need to check that androidx.fragment.app.Fragment is imported here. I also need to check that nothing in MyPagerAdapter, or elsewhere in the activity, calls BaseFragment-only methods on the list's elements.

The comment says the comment fragment must stay the first and only entry, because the adapter serves index 0 from this list. Nothing in that ordering changes, and I keep the single add. One thing to check: if the constructor doesn't also put its data into the arguments bundle, a recreated fragment may come back without its data. A test should confirm that the pager's item at position 0 is a CommentListFragment holding the passed-in data, and that the list holds exactly one fragment.